Some identifiers in the ad and URL-helper code have garbled names. The ad model's package field is called `packagekage`, and several URL builders take a parameter called `NodeparentLink`. These names make the code harder to read and search. They should get clear names that match the neighbouring fields and say what they hold, with no change in behaviour.

`DATA_AD_SERVER` holds two strings, `icon_ad` and the oddly named `packagekage`, and its constructor fills both. `TemplateAdapter` reads `ad.packagekage` when it binds an ad row. It passes that value as the "package" extra to `PreviewVideoActivityAds`. Renaming the field to `package_ad` makes it match `icon_ad`. It is a plain rename, so the adapter's read has to follow it. Any other reader of the field will probably fail to compile until it is updated, so I still need to search the project for `packagekage`. In `AppUtil`, the `NodeparentLink` parameters are only local names, so renaming them to `parentLink` affects no callers. It does touch the comment that describes the INTRO_GLITCH path.

A rename is cleaner than keeping the old name alongside a new one, because the field is public with no accessors, and two fields could drift apart. Nothing at runtime should change. The extra key stays "package", and every URL string is built exactly as before. A test should check that an ad built with a given package string opens the preview with that same value under "package". It should also check that the URL helpers return the same paths for a sample `parentLink`, such as abc giving .../INTRO_GLITCH/abc/abc.ip.